The signup screen's members injector fills in only the signup-specific fields such as loading, signup info and terms acceptance. The members inherited from the common base class are never set, so they are null when the screen uses them. All inherited members should be injected too.

Right now injectMembers on ASignupActivity runs injectLoading, injectSignupInfo, injectAccepted and the other subclass injections. It never calls the base-class injection helpers. Anything the base type expects, such as the app container, the local broadcast manager, the animator scale duration helper, the picture height, the third-party analytics flag and the user id, is left unset. I will call the static inject methods on cool.f3.ui.common.BaseFragmentMembersInjector first, then the subclass ones. That order matches the usual pattern: supertype members first, then subclass members, so a subclass field can never be overwritten by a base field.

The pairing of providers to base setters is unclear to me. For example, loadingProvider feeds injectAppContainer and errorCountProvider feeds injectPictureHeight, and the names do not obviously match. I need to check each provider's type against the parameter of each helper before relying on it. The helpers also take the activity instance, so I still need to confirm that their declared parameter type accepts ASignupActivity. A test should call injectMembers with stub providers and assert that every inherited field and every subclass field holds the value from its intended provider.